The JSON adapters, such as the one for CodeResponse, extend a base class named `ykf` and override methods named `a` and `f` for reading and writing. Nothing in those names says what the class is or which method does what, so every adapter is hard to read and review. Rename the base class to `TypeAdapter` with `read` and `write` methods, and update every adapter and every call site to match. Behaviour must not change: the same keys, the same null handling, and the same error reporting.

Today CodeResponseJsonAdapter extends `ykf<CodeResponse>` and overrides `a(reader: JsonReader2)` to parse and `f(writer: aof, value)` to serialize. Each field has its own adapter obtained from `moshi.b(...)`: stringAdapter, formatAdapter, positionAdapter, codeTypeAdapter, sizeAdapter and labelAdapter. Each is typed as `ykf<...>`, and the reader and writer call `.a(reader)` and `.f(writer, x)` on them. None of this says what it means. You only learn that `a` reads and `f` writes by tracing how the methods are used.

The need is readability. The base type and its two abstract methods are used by every generated-style adapter in the project, including FiscalDataAtResponseJsonAdapter, FiscalDataCZResponseJsonAdapter and BrandDealModelJsonAdapter. So I am renaming the base type to TypeAdapter and its methods to `read` and `write`. I am not adding wrapper methods or a typealias next to the old names. That would leave two vocabularies in use, and the opaque one would keep showing up in overrides. A straight rename across the class declaration, every subclass, and every call site is cleaner.

Inside this file the work is mechanical. I change the import, the supertype, and the six adapter field types. The overrides of `a` and `f` become `read` and `write`, and each `.a(reader)` call in the when-branches 0 through 5 becomes `.read(reader)`. Each `.f(writer, …)` call in the writer becomes `.write(writer, …)`, including the one through the local `rewriteLimit` alias of stringAdapter. I leave everything else alone. The options order, the missingKeys bookkeeping through HashUtils.missingProperty, the label branch that accepts null, and the `writer.n(...)`/`writer.g()` calls all stay exactly as they are. The writer type `aof`, `zri`, and `moshi.b` are also outside the scope of this rename, so they keep their names here.

Other code has to change too. The base class itself needs its declaration and abstract method names changed. Every subclass must override the new names, because any subclass still overriding `a` or `f` will fail to compile. Every other call site of `.a(`/`.f(` on these adapters must be updated. Doc comments that mention `a()` also need updating, as in BrandDealModelJsonAdapter, where the comments now say `read()`. The other adapters and the base class still need a look, and I should search for remaining references to `ykf` so none survive.

There are edge cases to watch. `a` and `f` are short, common names, so a text search for them will hit unrelated code. I need to rename only overrides and calls on this adapter type, not methods like `moshi.b` or writer calls on `aof`. Reflection or keep rules that refer to the base class by name would probably need the same change. Renaming the methods to `read`/`write` must also not clash with any existing member of that name in a subclass.

For tests, behaviour should stay identical. I want round-trip tests for CodeResponse that check three things. A full object serializes with keys in the order code, format, position, codeType, size, label. An explicit null label is accepted. A null or missing required field, such as code, still fails the read and reports the missing key. Similar round trips for the FiscalData adapters would confirm that the renamed overrides are the ones actually being dispatched to.